The JSON constructor of NeighborInterferenceSource reads "wifiFrequencyBand" into a local named `str`. The name says nothing about what it holds. This is part of a wider cleanup of uninformative local and parameter names across the Wi-Fi model classes. Parsing behavior must stay exactly as it is.

Today the constructor calls JsonUtil.optString for "wifiFrequencyBand" and stores the result in `str`. When StringUtils.isNotEmpty says it is non-empty, the code passes it to RadioType.valueOf. The generic name is the only issue. NativeWiFiChannel and NativeWifiInfo use the same pattern, and I am renaming their `str` to `value` as well, so this class should match them.

I considered a field-specific name like `band`. I chose `value` because those sibling constructors reuse one variable for several keys, and a field-specific name would not fit there. Here it is a pure rename, so nothing changes at runtime. Empty or missing input still leaves wifiFrequencyBand unset. Non-constant text still throws from valueOf. The ssidName and bssid reads are untouched. No new test is needed, though an existing round-trip test through the JSON constructor, if one exists, should still pass.